Several Android classes name their variables after the wrong thing. The token upload in MyFirebaseInstanceIDService holds its "push" path in a variable called logout_url, which suggests a logout call. Rename such variables to match what they hold, so readers aren't misled and behaviour stays exactly the same.

In MyFirebaseInstanceIDService, when the user is logged in, the token refresh posts the key and the stored session token to base_url plus "push". The path string lives in a local called logout_url, probably left over from copied request code. Anyone reading it could think the refresh logs the user out. The fix is to rename the local to push_url and use it in the client.post call. The value, the ports 80 and 443, and the params do not change. I prefer this to inlining the string because it keeps the same shape as the other request sites.

The same kind of misnaming appears elsewhere, and I fix it in the same sweep: home_url in NotificationFragment and NewsFragment, school_class for each post, commnents, auther, g, and fuu_news. These renames stay local, but I still need to check every remaining use inside each method so that none is missed. No test should change. Existing behaviour, meaning the request URL and the parameters sent, should stay exactly as it is.